When WHITE's search runs while a previous step is still animating (the game is paused), trial moves that hit a BLACK blot set blackHitFlag and add to pointsB. BLACK's pip count then drifts from the real board. Only the move that is actually recorded should charge a hit.

In applyWhiteMove, the animation/pointsA branch runs only when pendingTarget is -1, it is WHITE's turn, and the game is not paused. That branch then sets paused. The hit-charging code checks something else: blackHitFlag unset, turn 1, and GameLoop.paused. That is true both right after the recorded move and for every trial move the search makes while paused for any reason. So when generateMoves runs with paused already true, the first trial hit on a BLACK blot sets blackHitFlag and adds 24 - to to pointsB, even though no real move happened.

I'll compute the recording condition once into a local, `recorded`, and use it in both places. That ties the hit charge to the move that is actually recorded, rather than to paused, which can't tell a real move from a trial one. The test builds a board where WHITE, rolling 1 and 2 from point 0, can hit a lone BLACK checker on point 2. It sets paused, runs generateMoves, and asserts that blackHitFlag stays false and pointsB still equals pips(-1). It resets paused in a finally block so later tests are not affected.